Tapping an ad download link that lacks the "fsname=" marker or a trailing '&' crashes the app instead of downloading. Such links should still download, under a sensible name guessed from the link, and the notification title should show the same name as the saved file.

In onDownloadStart the name is cut from the URL as everything between lastIndexOf("fsname") + 7 and lastIndexOf("&"). If "fsname" is missing, the start falls to 6. If '&' is missing, the end is -1. If the '&' comes before the marker, end is below start. Each case can throw StringIndexOutOfBoundsException or return a meaningless slice. setTitle repeats the same raw substring, so it fails the same way. Even when it works, the title can differ from the name fileNameOf picks for the destination.

I compute start and end once. I only slice when the marker is really there (start > 6) and end >= start. Otherwise I pass an empty string, and fileNameOf should then guess from the URL, content disposition and mimetype; I still need to confirm it falls back on an empty name. I reuse fileNameOf rather than calling URLUtil.guessFileName here, as DetailDownloadListener2 now does, because it already gets those same inputs. I also use its result for the title. Tests should cover a normal fsname link, a link with no marker, one with no '&', one with '&' before the marker, and "fsname=&", which yields an empty slice.